The settings-loading and switcher-refresh code in the game setup screen has small readability problems. A one-off local variable holds the current level string. A stray space sits after a dot in a method call. The code should read cleanly and behave exactly as before. This is part of a wider tidy-up of awkward names and leftover temporaries in the game code.

When the setup fragment loads saved preferences, it stores gameSettings.getLevel().toString() in a local levelStr. That value is used once, as the fallback for the "LEVEL" key, and then passed to Difficulty.valueOf. The temporary adds nothing, so I'll put the getLevel().toString() call straight into the Prefs.load argument. I'll keep the comment above it, because valueOf throwing IllegalArgumentException on a stored string that isn't a constant name is still true, and worth flagging. The evaluation order stays the same: the current level is read before the load, so the fallback value is identical. In refreshSwitchers, "gameSettings. getLevel()" compiles fine but looks like a typo, so I'll close the gap.

This is not a behaviour change, so I'm not adding logic or handling the valueOf exception here. That would be a separate decision. The same cleanup touches other places: vague constructor parameters like robotMove2 and b get meaningful names, and a throwaway max local and a redundant long cast in the robot move thread go away. The existing behaviour is what a test should pin down. Loading with no stored "LEVEL" keeps the current difficulty, a stored valid name is applied, and refreshSwitchers still shows the level's string form.